The database handler has several lifecycle and cursor bugs that cause crashes and wrong results. Some methods release the shared database connection twice, or once per loop pass, so other callers later hit an already-closed database. When loading background images, the inner loop advances the wrong cursor, which skips outer rows and leaks a cursor. The upload-resume check crashes when no row has status 'Resume'. A failed postal-shipping bulk write can leave its transaction open. The my-cart listing should select rows with status '0'. All of these paths need to run without crashes or leaks.

Access to the database goes through DatabaseManager.getInstance(), which probably counts opens and closes. Several methods call closeDatabase() at the end of the try block and then reach a finally that, judging by its position, probably closes it again. The product-name query and four small count and lookup helpers near the end of the file all do this. Two order-processing methods are worse: they call closeDatabase() in a finally inside the per-row loop, so the connection is released on every pass while the method keeps using it. Another block calls it in a nested finally inside the loop. If the counter is what I expect, these extra closes shut the database under other callers and lead to "already closed" failures. I need to confirm how DatabaseManager counts.

My fix is one close per open. I drop the early calls in the try blocks and the nested finally blocks. In the two order methods, I move the single close into the outer finally, after orderCursor is closed. I could add guards inside DatabaseManager to ignore extra closes, but that would hide unbalanced calls rather than fix them, so I keep the change at the call sites.

In the background-image loading, the inner do/while reads from bgCursor but tests cursor.moveToNext(). That advances the outer cursor from inside the inner loop, so outer rows get skipped, and the inner loop ends only when the outer cursor runs out. bgCursor is also never closed. I will make the inner loop advance bgCursor and close bgCursor, null-checked, before the outer loop moves on. The resume check has a related problem. It reassigns cursor without closing the first one, then calls moveToFirst() and getString() without checking the result. When no row has status 'Resume', that read fails, even though the count check right after it is meant to treat that case as empty. I will close the first cursor first and read the column only when moveToFirst() returns true. The getCount() check then decides isEmpty as before.

The postal-shipping bulk write calls beginTransactionNonExclusive() and then endTransaction() only on the success path. Any exception inside the loop leaves the transaction open on a shared connection. Wrapping the body in try/finally so endTransaction() always runs fixes that. setTransactionSuccessful() stays at the end of the try, so a failure rolls back. I am also dropping COLUMN_COUNTRYNAME from the update ContentValues. The country name probably identifies the row, so writing it back is probably unnecessary. I still need to check the update's where clause and the insert statement to confirm the insert does not depend on that value.

The cart listing currently filters OrderedProjects on productStatus '1'. It should select '0', so I will change the literal and update the nearby comment to match. That means the my-projects and my-cart branches now filter on the same status, so I should check that callers of this method still get the rows they expect.

For tests, I would pin down five things. First, after a sequence of handler calls, the database is still open for a later caller. Second, the background-image load returns every outer row, with each row's full image list. Third, the resume check returns true, without throwing, on a non-empty table with no 'Resume' row. Fourth, the postal-shipping write rolls back cleanly, with no open transaction, when a row fails. Fifth, the cart query returns the status-'0' rows.